When a gradient colour list on the gradient text view contains spaces after commas (for example "#ff0000, #00ff00"), the colours fail to parse. The text then gets a half-zeroed, broken gradient. Whitespace around colours should be accepted. If a colour is really invalid, no gradient should be applied at all.

Right now setGradientColors splits the attribute on commas and hands each piece straight to Color.parseColor. A value written as "#ff0000, #00ff00" leaves a leading space on the second piece, which probably makes parseColor throw IllegalArgumentException. The catch only prints the stack trace. Both arrays are already allocated, so the failing entry and every later one stay 0, which is transparent black. setShader() then still builds a gradient from those partly filled colours and positions. I'll trim each piece before parsing so ordinary spacing works.

For input that really is bad, I'll null out both colors and positions in the catch. That matches the documented empty-string path, where a null positions makes setShader() drop the gradient. This avoids building a shader from half-filled arrays. The method's doc comment needs to describe the new failure behaviour. Tests should check that a spaced list parses to the same colours as an unspaced one, and that an invalid entry leaves both arrays null so no gradient is applied.